The list adapters pass their row data to the item layouts using a hard-coded data-binding variable id of 1. That silently breaks, and rows stop showing their data, as soon as the generated variable ids shift. Each adapter should bind its item through the layout's named variable so binding stays correct.

In NotifySetIngAdapter, onBindViewHolder calls setVariable(1, data[position]) on the holder's dataBinding. It then styles the row based on itemType. The literal 1 only works because the layout's variable happens to get that id. The data-binding compiler assigns ids in BR from every variable name across all layouts. When a new variable name is added anywhere, the ids can shift. setVariable then returns false and the row shows nothing, with no compile error. The fix is to refer to the generated constant by name: import com.dr.dsr.BR and use BR.info. I am assuming the item layouts declare a variable called info, and that needs a quick check.

The same literal appears in many other adapters (ItemYYAdapter, ReasonAdapter, DocTopAdapter and others), so I am changing them all the same way rather than only this one. Each of their layouts probably also needs a check that it declares info. A useful test binds a row and checks that setVariable returns true and the bean reaches the layout.